On the patrol data screen, when the selected type returns no patrol lines, the task pie and both rate charts clear. The point pie keeps showing the previous line's data. It should also clear, so the screen does not show stale numbers for a line that no longer exists.

In `onGetXGLinesSuccess`, an empty `bean.list` does several things. It posts the "null" text to `mLineText`, sets `mLineId` to 0, and posts null to `mXPieViewData`, `mXPieViewTaskRate` and `mXPieViewPointRate`. It never touches `mXPieViewPointData`, so whatever the point pie last held stays on screen. The comment above the block only mentions "the task pie", which matches that gap. In the non-empty branch, counts are reloaded for the first line, so the point pie probably gets refreshed there through the normal load path.

The fix is to post null to `mXPieViewPointData` in the empty branch, the same way the other three are cleared, and to update the comment to say both pies. The observer of `mXPieViewPointData` probably handles null already, because the task pie's observer copes with it. That still needs a look. A test should check that an empty line list leaves all four LiveData values null, and that a point pie filled from a previous non-empty list gets cleared.